The executeBindings method in the plan item binding copies the pending dirty-flag bits into a local variable called simply `j`. That name says nothing, and the method tests it against several masks and ORs extra bits into it. This makes the flag logic hard to follow when someone is checking which branch runs on a listener change versus an item change. Other binding classes in the project have the same problem. The wanted outcome is a clear, consistent name for that snapshot everywhere, with no change in behaviour.

Right now executeBindings takes a snapshot of mDirtyFlags inside a synchronized block, stores it in a local long `j`, and clears the field. It then uses `j` in three roles. It is tested against mask 10 to decide whether to build or reuse the PlanClickHandler and attach it to cardView. It is masked with 12 to produce itemDirty. And it has 512/256, 128/64 and 32/16 ORed into it depending on expanded, shouldExpandPlanCard and isPlanItem. The later `(j & 12)` checks then gate the header, image, tag and visibility updates. A single letter carrying all of that is the whole problem. Nothing is functionally wrong.

I'll rename the local to `dirtyFlags`. That matches the field it snapshots and says what the bits are. I'm keeping the other local names, such as itemDirty and planClickHandler, as they are, because this is only a naming fix and they already read well enough. I'm also not restructuring the mask checks or introducing named constants for 10 and 12. That would mean deciding what each bit means across every binding, and it would turn a safe rename into a behavioural review.

The care needed is mechanical. Every occurrence has to move together: the declaration, the assignment in the synchronized block, the `& 10` tests, the itemDirty computation, the three compound ORs and each `& 12` guard. If one is missed, the code either fails to compile or, worse, keeps reading a stale name. The ORed bits are written back into the local, not into mDirtyFlags, and that has to stay true after the rename. The same rename is going into the other executeBindings and hasPendingBindings methods that use `j`, `l` or `l2`, so the convention stays consistent. Their secondary locals, such as `l` or `j2` derived from the mask, can stay as they are for now.

No new test is strictly needed, since the bits, masks and branches are untouched. The existing binding behaviour still needs to be confirmed. Setting only the listener should reattach the click handler without reloading the image. Setting the item should refresh the header, foreground, image and tag. A full invalidate should do both.